In MainActivity, two small spots use throwaway local variables for no reason. checkDirectory stores a File just to call exists() on it, and the file-created callback stores a Toast just to show it. I want both written more compactly, with behaviour unchanged, so the code reads cleaner.

checkDirectory builds a File from the directory string with "index.html" appended, keeps it in a local named dataDir, and returns its exists() result. The name dataDir is also misleading, because the object points at the index file, not a directory. In the file-created listener's onFileSelected, the code hides the dialog, builds a Toast saying "Archivo creado: " plus the folder name, a slash and the file name, with LENGTH_LONG, keeps it in a local toast, and then calls show(). Neither local is used again, so I will inline both and chain the calls.

This is purely cosmetic. The path concatenation, message text, context and duration must stay exactly as they are, and source.hide() still runs before the toast. Nothing else in the file depends on these locals, so nothing else has to change. A test would only need to confirm that checkDirectory still returns true when index.html exists in the directory and false when it does not.